When the server answers with code "605" (the session has expired), the app should send the user back to the SignIn screen with the old screens cleared, so Back can't return to them. Right now this redirect is inconsistent or broken across fragments, activities and adapters. It should work the same way everywhere.

On a "605" response, PtcRecordChannelFragment starts SignIn with only Intent.FLAG_ACTIVITY_CLEAR_TASK. It then clears valid_user in prefs, finishes the host activity and shows a Snackbar. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the back stack is probably not cleared, and finishing only the host activity can leave older screens behind SignIn. When the launching context is not an Activity, a start without FLAG_ACTIVITY_NEW_TASK can also fail. That can happen with the adapters' `context` or with getApplicationContext() in PunjabiSliderDetail. Combining NEW_TASK with CLEAR_TASK is the documented way to get a fresh task rooted at SignIn.

The same pattern is copied across many places: PtcGoldFragment, ForgotPasswordFragment, SearchFragment (twice), MoreFragment, Vote_Candidate_Fragment, Vote_Film_Awards_Result, PunjabiSliderDetail, VoteAdapter and VoteForCandidateAdapter. Each call gets the same flag fix. I'm leaving the rest of each branch as it is, since this task is only about the flags; the parsing that still runs afterward can be looked at separately. A test should trigger "605" with a few activities stacked and check that pressing Back from SignIn exits the app. It should also check that the adapter paths launch SignIn without crashing.